On the course detail screen, the horizontal teacher cards drift further apart each time the section is bound again, for example after a reload. Spacing should stay at the intended 35 between cards however many times the data is refreshed.

The bind method of DetailTeacherHolder takes the rv RecyclerView, sets a horizontal LinearLayoutManager, and then unconditionally calls addItemDecoration with a SpaceItemDecoration of space 35 and no divider. Decorations accumulate on a RecyclerView, so each time the holder binds again the same view gets one more spacing decoration. The offsets add up and the gap grows with every bind. The outline holder's course list has the same pattern.

The simplest fix is to add the decoration only when rv.getItemDecorationCount() is zero. The layout manager and nested-scrolling setup can keep running on every bind, since setting them again does not stack. I could remove existing decorations and re-add them, but a guard keeps the single instance. It assumes nothing else adds a decoration to this rv, which I probably need to check. A test should bind the holder twice and assert there is exactly one decoration.